The view-permission check returns view access as soon as it reaches a row granting view, even when a later row denies it. A view deny anywhere in the rows should override plain grants, so users who are denied view do not get view access.

Right now the scan over `iter` tests each row's `denied` bits against the view mask (`bit`, 4L) first, then its `granted` bits. It returns `AclEntry.VIEW` the moment it finds a grant. So a grant that comes before a deny wins. Results depend on row order, and a deny is ignored whenever a grant row comes earlier. I want the deny to win. Instead of returning early, I'll record that a grant was seen and keep scanning. If a deny row appears, I clear that flag and break. I return VIEW only after the loop, when no deny was found.

Breaking at the deny keeps the current contract for the code below. `iter` is left on the row after the deny, so the second loop, which checks for view granted together with the other conditions, still sees only the rows after it. When there is no deny, the loop now runs to the end before returning. Tests should cover four cases. A grant followed by a deny must not return VIEW from this first scan. A lone grant still returns VIEW. A deny followed by a grant falls through to the second loop as before. Rows with neither bit also fall through.